Many Robolectric tests that extend ServerTest repeat the same six lines to log a user in: build a UserInfo, save it through AppHelper, and set the login state. The duplication is noisy and easy to get subtly wrong. A single shared way to log in a user for a test is wanted, with the repeated setup gone from each test.

Today PushDemoReceiverTest's logInAsARepresentative builds a UserInfo with id "u1", token "t1" and workflag "0", then calls AppHelper.saveUserInfo and AppHelper.setLoginState(application(), true). The same block appears in AbsenceReasonActivityTest, NewMainActivityTest, CommentNewsDetailActivityTest and several others, and AttendInfoActivityTest and CreateNoticeActivityTest use it for staff "s1" with "t9" and "1". Every one of these extends ServerTest, which already offers application(). So the natural home is a protected static helper on ServerTest that takes id, access token and workflag. A parameterless helper would not do, because the staff tests need different values.

The helper has to do exactly what the inline code did, the save and then the login flag, so each test behaves as it does now. Each caller drops its UserInfo import and, where nothing else uses it, its AppHelper import. PushDemoReceiverTest keeps AppHelper, probably because it is used elsewhere in that file, which I should check. No new test is needed. The existing tests passing unchanged is what confirms the refactor.